The mesh topology view breaks when an access point's switch has no mesh configuration. Building the tree fails outright instead of treating the config as absent. This happens both when processing mesh tree results and when walking access points on reachable switches. It happens even for APs that have no mesh nodes. Separately, the link packet-loss figure is only computed when some packets succeeded. A link that sent packets but had none succeed therefore shows 0% loss instead of 100%. The topology should build without mesh configs, and loss should reflect total packets sent.

Right now both places that build mesh node forms pull the mesh config with `getMeshConfigs().get(0)` and cast it to `MeshConfig`. That assumes the switch holds at least one config. The first place runs inside the loop over tree results with status 0. The second runs for every AP whose associated switch is non-null and reachable. The existing comment even says it applies to APs without mesh nodes. If the list is empty, the indexed get throws, probably an IndexOutOfBoundsException, and the whole topology fails to build. I'll guard each lookup with `isEmpty()` and use null when there is no config, and I'll update the comments to say so. I prefer this to skipping the AP, because the AP can still appear in lineMap and serve as a parent. What still needs a look is every later use of `meshConfig` in both blocks. Any dereference has to tolerate null, or whatever threshold logic reads it will just move the crash further down.

The loss calculation has a second, independent bug. Both copies compute 100 minus the success percentage, but they are gated on `getNeighSuccessTxPkts() > 0`. When packets were sent and none succeeded, loss stays at 0, which is exactly backwards. The guard exists to avoid dividing by zero, and the divisor is `getNeighTotalTxPkts()`. So the guard belongs on the total. With that change, 0 successes out of N sent gives 100, and zero packets sent still gives 0. The comment saying "Zero successful packets leaves it at 0" gets corrected to say zero packets sent.

One edge case: if success exceeds total because of counter skew, loss goes negative. That was already true before and isn't addressed here. Both loss sites need the identical fix, one where objLink is processed and one where tmp is processed under lradParent. Otherwise the two views would disagree.

Tests should cover three things. First, a switch with an empty mesh config list should produce a topology with no exception, on both the tree-result path and the AP walk. Second, a link with total greater than zero and success equal to zero should report 100% loss. Third, a link with total equal to zero should report 0% loss without dividing by zero. A 95-of-100 link should still give 5%.